Several Android UI calls in this activity pass bare integer literals where the framework has named constants. The toast duration is written as 1, and text field input types appear as 1, 3 and 8194. One comment in the shared input-field helper explains what those numbers mean. Readers have to decode the values or trust that comment, and a wrong value is easy to miss. Every such call should use the framework's named constants so the intent can be read at the call site. Behaviour must stay exactly the same.

Right now the phone-permission guard near the start of the activity shows its refusal toast with a duration of 1, and the order-entry forms pass raw input types into `createInputField`. The phone fields get 3, the delivery address gets 1, and the delivery-fee field gets 8194. Inside `createInputField` a comment spells out the meaning: 1 is plain text, 3 is phone, and 8194 is a decimal number, made from 2 | 8192. The helper passes the value straight to `setInputType`. The code runs correctly, but it only reads well if you keep that comment in mind or know the values by heart.

The fix is to swap each literal for its framework constant. The toast duration of 1 becomes `Toast.LENGTH_LONG`. Input type 3 becomes `InputType.TYPE_CLASS_PHONE` and 1 becomes `InputType.TYPE_CLASS_TEXT`. For 8194 I'll write `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` rather than one combined name, because no single constant exists for it, and the OR expression matches the "2 | 8192" note exactly. Once the call sites say this themselves, the comment in `createInputField` adds nothing, so I'll delete it rather than keep two descriptions that could drift apart.

I did consider adding private static constants to this class, something like PHONE and DECIMAL. I'd rather not. The framework names are already the shared vocabulary, and the same cleanup is happening in other files: `ClickDispatcher`, `DispatchTask` and `SiparislerActivity` use the same `InputType` and `Toast` constants. Keeping the style uniform across files matters more than slightly shorter lines. I'll write `android.text.InputType` fully qualified instead of adding an import, to match how the other files do it. An import would also work; this way I don't touch the import block.

The call sites to update are these. In the reservation block (`uZaman`), the phone field uses handler byte 6. In the "dis" branch of the sparse layout (`uSeyrek`), the phone and address fields use handlers 11 and 12. The fee row uses handler 13 and has a fixed 110dp width. The standalone delivery box has phone, address and fee again. In each case the hint, value, handler and layout params stay exactly as they are. Only the input-type argument changes.

The main edge case is the numeric equivalence. I'll check the constant values: `TYPE_CLASS_TEXT` is 1, `TYPE_CLASS_PHONE` is 3, `TYPE_CLASS_NUMBER` is 2, `TYPE_NUMBER_FLAG_DECIMAL` is 8192, and `LENGTH_LONG` is 1. The fee fields must not pick up `TYPE_NUMBER_FLAG_SIGNED`, because the keyboard should still allow a decimal point but no sign. The `setSingleLine` call after `setInputType` in the helper stays in place, so the field still ends up single-line. Other integer literals in this class, such as gravity or orientation values and any remaining toast durations, probably deserve the same treatment. I'll do a grep pass, but this file only needs the toast and input-type calls touched here.

For a test, an instrumentation or Robolectric check should open the activity in "dis" mode. It should assert that the phone field's `getInputType()` is `InputType.TYPE_CLASS_PHONE`. The address field should have the text class. The fee field's value should include the number class plus the decimal flag and leave out the signed flag. Those values should equal the old 3, 1 and 8194, which confirms nothing changed. For the toast, a shadow check that the refusal uses `Toast.LENGTH_LONG` pins the duration. That way any later change to these constants shows up as a failing test.